The gift detail screen's binding class no longer fits the rest of the project. Its base binding type and its visibility helper have been renamed or consolidated elsewhere, and other bindings already use the new names, so this class probably no longer compiles. It should bind to the current gift detail base binding and use the shared visibility adapter. Behaviour must stay exactly as it is.

GiftDetailBindingImpl2 extends GiftDetailBinding. In executeBindings it drives the footer and divider visibility through VisibilityBindingAdapter.setVisible, using a single flag derived from whether the requirement application string is empty. Across the project, several visibility helpers are being folded into one static BindingAdapters.setVisible: VisibilityBindingAdapter, ViewBindingAdapter2, and a bindVisibility variant. Base binding classes are also being renamed to follow layout names, for example TransactionInfoBinding becoming LayoutTransactionInfoBinding. For the gift detail screen the base now appears to be ActivityGiftDetailBinding. If this file is left alone, it probably points at types that no longer exist.

I will change only the superclass and the two setVisible calls. The flag, dirty-bit masks, image loading and text setters stay as they are. Footer and divider must keep sharing the same boolean. That depends on BindingAdapters.setVisible keeping the old true and false meaning, so I still need to check it. Other bindings in this refactor also rename fields, such as titleView becoming tvTitle. I need to confirm whether ActivityGiftDetailBinding still exposes footerLayout, dividerView, iconImage, actionButton and the text fields under those names. A test should bind a bean with an empty requirement string and another with a non-empty one, and assert that the footer and divider visibility match each other in both cases.